The inbox and sent message types are written as bare numbers 1 and 2 in the message box, the SMS screen and the message detail view. Readers must guess what each number means, and the three screens can drift apart. Each comparison should say which type it means.

In the message box fragment, showInbox and showSent set curPage and messageAdapter.msgType to 1 or 2. The refresh runnable then picks a view from curPage being 1 or 0. FragmentSMS and FragmentMessageShow use the same numbers: the SMS fragment compares curPage with 2, and the detail view branches and switches on msgType. Nothing ties these literals together. A mismatch in one place would quietly show the wrong list or swap the from and to labels.

I'll add two named inbox and sent constants on Global and use them in all three files, so the adapter and the detail view share one definition. FragmentMessageShow uses them as switch case labels, so they must be static final compile-time constants. Their values should probably stay 1 and 2 so behaviour does not change. The curPage == 0 check stays as it is, because 0 seems to mean no page has been chosen yet and is not a message type. Other places that read msgType, such as the adapter, probably still need a check for leftover literals. A test should confirm that inbox and sent still pick the right list and the right from/to labels.